Activities across the BBS app still cast the result of hfbbs.getApi() to HttpApi, and adapter items or findViewById results to types they already have. These casts add noise, keep otherwise unused imports around, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ProfileActivity the profile-loading task calls ((HttpApi) hfbbs.getApi()).getUserByUId(userInfo.getUid()), and onCreate assigns rootView = (View) findViewById(R.id.rootView). That cast to View is redundant because findViewById already returns a View. The HttpApi cast only earns its keep if getApi() returns something wider. In MessageUserActivity and MyFriendActivity I am about to write HttpApi api = hfbbs.getApi(), which compiles only if getApi() is declared to return HttpApi. I still need to confirm that in BBSApplication, or make it so, before dropping the casts. Once the casts are gone, the HttpApi import in ProfileActivity has no other use and can be deleted.

The same cleanup applies in ChatActivity, MyFavThread, MessageUserActivity, MyFriendActivity and RegisterActivity. There I drop the HttpApi casts, and also the casts on adapter.getItem(...), which should already return the element type. I should check that each adapter really is typed that way. The remaining imports, such as Serializable in MyFavThread and HttpApi in RegisterActivity, can then go. Nothing changes at runtime, so the test is simply that the project builds cleanly and that the profile and other screens still load as they do now.